The multi-level full-gift list screen decides whether to parse the second promotion and the SKU extras by checking the front promotion string, not their own values. A digits-only placeholder in either extra can reach the parser, and a valid one can be skipped. Callers may also omit the second promotion and the SKU entirely. Each extra should be judged on its own content, and a missing one should simply stay unparsed.

In preProcessData, each intent extra arrives as a JSON string, and parsing is skipped when the string is digits only. The front promotion follows that rule. The second promotion and SKU blocks copy the front's condition and test frontJsonStr. So whether secondJsonStr or skuStr gets parsed depends on the front value. A digits-only second or SKU string gets parsed whenever the front is real JSON, and real JSON for them is dropped whenever the front is a digits placeholder.

I'm making each check use its own variable: secondJsonStr and skuStr. Since callers may leave those two extras out, I also test for null before calling TextUtils.isDigitsOnly. That method probably throws on null, so without the null guard the fix would just trade one failure for another. A null extra leaves mSecondGiftVo or mSkuVO unset, which is what happens today when parsing is skipped. The front check stays as it is, and I update the comment to say the second promotion and SKU are optional.

Tests should cover four cases: a JSON front with a digits-only second or SKU that is not parsed, a digits front with a JSON second or SKU that is parsed, absent second and SKU extras that cause no crash, and fields that stay null in that last case.